After a new title is created through Content › Create and saved, choosing Content › Create from the menu again should open a fresh partner and content class choice. The creation job's integration test should also check this, because users create several titles in a row.

Today the menu command calls History.newItem(token). GWT fires no change event when the token is already current, and onValueChange also returns early when the token equals currentToken. So picking Create while already on Create leaves the saved title on screen. I am changing the menu command to add the history item without firing and to show the content itself. I am not dropping the same-token check in onValueChange, because that handler also serves back/forward navigation and should keep ignoring repeats.

In TitleCreateJobsIT the test currently reads the title id and reopens the title right away. I need to read the id with TitlePages.titleId before leaving the page, since the id is no longer on screen after the menu switch. Then the test clicks nwt-menu-Content and nwt-menu-Content.Create and waits for the "Create Content" button. It then asserts that no partner_thumbnail.jsp images are present, which probably means no partner is chosen yet, so the choice is fresh. Finally it reopens the title by the saved id and checks the name. The class comment needs a matching update.